The review-permission callback still reads the fragment's old action-type field and calls its old submit method, so it no longer lines up with how the fragment now names these. The fee review has to keep submitting with the same mode for each action value.

Once permission is granted, ReviewPermissionCallback shows the loading dialog and then branches on fragment.actionType. A value of 1 calls submitReview with mode 0 and a null ActionCallback. A value of 3 calls it with mode 3 and params. Any other value calls it with mode 1 and params. The fragment now exposes this state as picIndex and the entry point as startLocate. I am not sure why those names were chosen. The fix is to repoint the callback at them and keep the branching exactly as it is. I am not adding a shim on the fragment under the old names, because that would leave two paths to keep in sync. The comment above the branch still says actionType, so it probably needs rewording.

Related work lets TransportOrderView's showSearchResult forward to a new showModifySuccess default. Implementers that override either name should be checked. A test should pin down the dispatch. picIndex 1 should give startLocate with mode 0 and a null callback, 3 should give mode 3 with params, and values like 0 or 2 should give mode 1 with params. The dialog should be shown before any of these calls.